The user info screen's code is hard to read. Names like arg0, hh, ww, be, w1, h1, temp and options say nothing about what they hold. loadBitmap's parameter is called a URI even though it takes a file path. Throwaway locals add noise. The capture directory is built by hand right next to the constant that already names it. The profile-loading handler in the Me screen has the same issues. Please clean up the naming and remove the redundancy so the image scaling, compression and capture flow are easier to follow and review. Behaviour should stay exactly as it is.

The photo handling in UserInfoActivity works, but reading it is harder than it should be. The scaling step reads the screen size into hh and ww. It starts the sample factor as be, computes w1 and h1, picks one of them into temp, and rounds that up to a power of two before assigning newOpts.inSampleSize. The compression step keeps the JPEG quality in a variable called options. That is confusing because newOpts, a BitmapFactory.Options, sits a few lines above it. My plan is to rename each of these after what it means: screenHeight and screenWidth, sampleSize, widthRatio and heightRatio, ratio, and quality. The Chinese inline comments that mention be or options should be updated to the new names so they don't point at variables that no longer exist.

This is a readability change only, so the arithmetic must come through untouched. That includes the fits-on-screen check using <= in both dimensions, and choosing the ratio by the longer side with w >= h rather than by the larger ratio. It also covers the ceil of log2 before Math.pow, the 2400 * 192.0 byte limit, and decrementing quality by 20 after each compress call inside the loop. The existing comments describe exactly these behaviours, and I want them to stay accurate word for word apart from the renamed identifiers. I am not reworking the compression loop or the sampling rule here. Any change to them belongs in a separate, behaviour-level change with its own review.

Some locals exist only to be passed once: the main Looper stored before building UploadHandler, and the ColorDrawable stored before setBackgroundDrawable. Both can be inlined without losing anything. The comment above the handler explains why the main looper is used, and that comment stays. The anonymous click listeners take View arg0; renaming to v matches the usual Android convention, and none of them reads the parameter. loadBitmap(imageUri) hands its argument straight to FileInputStream, so it is a file path, and the parameter should be called path.

startCapture is the one place that needs care. It builds dir by formatting IMAGE_DIR with "capture/", then ensures that directory exists. It then writes photoPath under CAPTURE_DIR. Using CAPTURE_DIR for both removes the duplication and makes it obvious the file lands in the directory just created. First, though, I need to confirm that CAPTURE_DIR really is IMAGE_DIR plus "capture/". If the two ever differed, the camera would be told to write into a directory nobody created. Switching to the constant would be the correct fix in that case, but I want to know which case I'm in.

MeActivity's handler has the same smell, so I'll clean it too. The parsed response map is called str, which reads like a string, so I'll rename it to allMap. The value string goes straight into the JSONObject constructor. In the error branch, the already-extracted message is passed to showMessageDialog instead of looking it up in the map a second time. The null check on message stays where it is. Its semantics don't change, since the map's message is still converted with toString first.

For verification there is no new behaviour to test, so the goal is to pin down the old behaviour. A test on the scaling path should confirm that a 3000x4000 image on a 1080x1920 display still gets a sample size of 4, and that an image fitting the screen gets 1. The compression loop should produce the same sequence of quality values and output sizes for a fixed bitmap. The capture test should check that the directory ensured and the directory of photoPath are the same. Since all of this is mechanical, a careful read plus a build should catch any missed rename.